In the single-select user picker, the simple list mode (user show "2") builds no list adapter, so opening the picker in that mode fails. A second problem affects every mode. When the unit or keywords change while a page is still loading, the old request's rows can land in the new list, and the old rows stay on screen until the new reply arrives. A new search should show only its own results.

In setup, the "2" branch of the mUserShow check is empty, so adapter stays unset. The very next call is adapter.setListView, which means this mode probably crashes. The fix is to give it a ListViewAdapter on the same row layout that binds only "name" to username_txtView. The multi-select fragment needs the same branch, where it also binds "isChecked" to the selectbox.

initialize() clears mUserslist and resets pageIndex and sumShow. However, getData creates its HttpReqTask as a local variable, so nothing can stop a request from the previous query. When that request answers, its rows are appended to the freshly reset list. The reset also never tells the adapter, so the stale rows stay visible. I am keeping the task in a field, reqtask. In initialize I close its progress dialog and call cancel(false) on it.

I could guard the reply instead, by tagging each request with the keywords it was sent for and dropping mismatches. Cancelling is simpler and also dismisses the dialog. I still need to check that HttpReqTask skips delivering a reply once it is cancelled, since cancel(false) does not interrupt a request that is already running. After clearing, I call adapter.notifyDataSetChanged(). That means initialize must only run once the adapter exists, and I need to confirm that ordering. The multi-select fragment needs the identical change. A test should show that changing keywords mid-load leaves no old rows, that a search with no match empties the list, and that mode "2" opens and shows names.